In IdocInboundCommonImpl, getClient looks up the SAP client with the hard-coded literal "SAP_CLIENT", which can drift from the names the core context defines. The helper that strips leading zeros also names its argument after a serialized IDoc, though it takes any string. Both should read clearly and stay consistent, with no change in behaviour.

Right now getClient calls getContext().getParameter("SAP_CLIENT").toString(). A typo or a rename of the key would only show up at runtime, probably as a null and then a NullPointerException from toString(). The core package has a ContextParameters holder, and I expect it to define SAP_CLIENT, but I need to confirm that and that its value is exactly "SAP_CLIENT". Then I import it and use the constant, so there is one source for the key. I don't want to add a local constant in this class, because that would only copy the literal.

deleteLeadingZeros scans for the first non-'0' character. It starts from Math.max(length - 1, 0), so an all-zero input keeps its last '0' and an empty string stays empty. Its parameter name serializeiDoc is misleading because the method works on any value, so I rename it to value. The logic stays the same. Tests should cover "000123" giving "123", "0000" giving "0", "" giving "", and getClient returning whatever the context holds under the constant's key.